The nearby points of interest on the home screen never reload while the user walks in small steps. Each new fix resets the reference point, so moves that add up to a large distance are never counted. A refetch should happen once the user has moved far enough from the last fetch, not only from the last fix.

In HomeModuleNearbyPoiView, the location handler works out whether an update is due by comparing the new fix with the stored position. It then assigns position = positioning on every call, whether or not a fetch follows. So the distance check always measures from the previous fix. A run of small steps, each under the threshold, never triggers a fetch, even though together they add up to a large move. The fix is to assign position only inside the forced-or-update branch, next to lastUpdate. Then position always means "where the last fetch happened". Because of this, onHiddenChanged reapplies results at the position they were fetched at, not at the latest fix, so its doc comment needs rewording. The query center is read from position after the assignment, so a fetch still uses the current fix.

Resetting the stored position on every fix, as the code does now, would make the fetch threshold a per-step limit. That is not what we want. The test should start at a position, wait for the first result, then send three fixes 0.0006° of latitude apart, each below the threshold on its own but together beyond it. It then asserts that lastUpdate is no longer the same instance.